The rounded image view has a toggle for corner rounding that goes by an unreadable one-letter name, `d`. Callers in the head icon grid and the horizontal scroll view read as `iconView.d(false)`, which tells a reader nothing. The toggle should have a descriptive name so that the avatar and add-button code says what it does. Behaviour must stay exactly the same.

In the head icon grid, each branch decides whether an icon gets rounded corners. For the add button under CFIP and in the default case, it turns rounding off and sets the corner radius to 0. For regular avatars, it turns rounding off under CFIP and on in the default case. It leaves both untouched for a gathered CF game on the new common path. The call that flips the flag is `d(boolean)` on the nested class in `RoundedImage`. That method only stores `roundedCorners` and calls `invalidate()`, keeping the radius. The name is the whole problem, so I'll rename it to `setRoundedCorners`. That matches the field and sits naturally next to `setCornerRadius`.

This is a pure rename with no added wrapper or alias. The method definition and every call site have to change together, or the build breaks. Those are the four sites in the grid view and the single one in `HeadIconHorizontalScrollView`. I should search the project for any other `.d(` calls on this view type that still need a look. Since no logic changes, no new test is needed. A successful compile plus the existing icon rendering staying the same is the check.